When the page controller injects a script, the script's result is routed back through a separate adapter object. The injection should deliver its own result, with no extra wrapper. The flow is easier to follow that way. The page tests also each define the same local helper for opening a link, which should be shared.

Today `injectScript` hands `evaluate` a `ResultForwarder(injection)`. That object is probably just an adapter that turns an `ExecutedScriptInjection` into the `(String, ScriptRunner) -> Unit` callback `evaluate` expects. I want the injection to expose that callback itself, so the controller passes it straight through and the import goes away. Adding yet another lambda here would still hide where the result ends up. `evaluate` keeps mapping a null JavaScript result to an empty string, so handlers still never see null.

`ExecutedScriptInjection` needs a handler of exactly that function type. Any other users of `ResultForwarder` need a look before it can be dropped. In the tests, `MainScreenTest` and `PagesTest` each declare a local `open(url)` that calls `shouldOverrideUrlLoading` on the page's client. I'll move it into a shared `WebView.open` extension next to `client()`. A test should check that an injected script's result, including a null one delivered as empty string, reaches the injection together with the controller as runner.